Two stream helpers corrupt data at chunk edges. A CR LF that lands across the line-normalizing stream's buffer boundary does not come back intact. The charset decoder can mangle a character split across calls or touch the caller's byte array. Both should pass data through faithfully.

My guess is that LineNormalizingInputStream holds a trailing CR at the end of a buffer fill to see what follows. The case that probably breaks it is CR CR LF with the pair split across the refill. So I pin an input of 4094 'a' bytes followed by "\r\r\n", read with the flag set to true, and expect exactly the same bytes back. The exact boundary handling in the stream still needs a look. I also need to confirm the buffer size is what puts the sequence at the edge.

For CharsetTextDecoder, a multi-byte character split across two decodeBytes calls must carry its partial bytes over. The decoder should probably copy those leftovers rather than shift or overwrite them inside the caller's array. The test feeds "ab€" as four bytes and then one, and checks that the output text is "ab€". It also checks that the source array still holds the original UTF-8 bytes.